The door (CSD) product view model lacks several entry points that its callers expect. ProductResultConsumer posts by result code: 0 and 1 for the firmware check, 14 for a fetched door. DoorActivityListConsumer posts and merges door-activity pages. The scan step asks for the door's name. Other code needs to know whether an arbitrary door, not only the loaded one, counts as online. These calls should resolve onto the view model's existing state: the OTA and connection live data, the door-activity list and the friendly name. Results must reach observers even when posted from background Rx threads.

Right now the view model keeps its state in mutable live data such as mutableOta, mutableConnection and mutableDoorActivities. Its companion already has replaceDoorActivities, which swaps the stored activities of a thing (for one day when a date is given) for a new list. It also has isConnected, which reads the product live data again and reports ONLINE for the loaded door. Per its doc, isConnected also treats a door whose shadow is in ERROR mode with errorState FINAL_ACT as not online. getFriendlyName reads preferences.friendlyName from the loaded product. The consumers and the scan step reach for names that do not exist on the view model, so the gap is one of naming and access, not missing behaviour.

For ProductResultConsumer I want one small wrapper per stream whose post goes through postValue. That way the Rx consumers can hand results over from any thread. The version and network streams wrap the existing mutableOta and mutableConnection, so current observers of those keep working with no second source of truth. The smart-override, smart-override-result, standard-override, shadow and product streams get their own MutableLiveData. I still need to check who observes those, because nothing else in the view model reads them yet. I make the fields @JvmField so the Java consumer reads them as plain fields.

For door activities I add a static that posts straight into mutableDoorActivities, the data getDoorActivities() exposes. I add the merge name as a pure delegate to replaceDoorActivities instead of copying its logic, so the behaviour stays in one place. getProductName just returns getFriendlyName(), so it is null before the product loads, the same as now. isFeatureEnabled takes a product argument and applies the same rule as isConnected. It returns false for the ERROR/FINAL_ACT case, false for a null product, and for a non-null product with a null shadow it falls through to the ONLINE check on the connection status. Because it never touches the live data, it works for doors other than the loaded one.

Tests should cover isFeatureEnabled with these inputs: a null product, a product with a null shadow, an ERROR/FINAL_ACT shadow on an online door (false), and a plain online door (true). Posting through versionStateEvents and networkResponseEvents should show up on the OTA and connection observers. postDoorActivities should reach getDoorActivities(), and mergeDoorActivities should give the same result as replaceDoorActivities. getProductName should match getFriendlyName, including null before load. The consumers that call these names are in other files and still need their calls checked against the new signatures.